When a learner changes their password in profile settings and the new one ends with a space, the server keeps it without that space. Nothing checks that the next password change then accepts that trimmed value as the current password. We want a test that pins this down, so a learner is not locked out of changing their password again.

Signing in and opening settings through the profile picture icon are already done elsewhere in this test class, using signInToShelf, awaitStarted and start. What is missing is a check across two changes in a row. The first change uses the sign-in password "learner123" and a new value "fresh1234 " with a trailing space. The second then gives "fresh1234" as the current password. The server probably trims the value it stores, so whatever the app remembers or sends as the current password has to agree with that. Otherwise the second change would fail, and only a second change would expose it.

I am adding a small helper, changePassword, so both steps read the same. It fills the old, new and repeat fields, presses save, and waits with await for the old-password field to empty. I am assuming the form clears only after a change succeeds, which I should confirm in the settings screen. That makes the cleared field a signal the test can watch from the outside, without looking at internal state. Each step asserts true, so a failure points at the exact change that broke.